The scroll behavior that hides the floating action button on downward scroll and brings it back on upward scroll calls unclear single-letter methods on the button and its visibility listener. It should use the real FloatingActionButton hide/show API so the behavior works and reads plainly.

Right now, when dyConsumed is positive and the child is VISIBLE, onNestedScroll calls child.a(...) with an anonymous OnVisibilityChangedListener. That listener overrides a method named a and calls super.b(fab) before setting the button INVISIBLE. On upward scroll, when the child is not VISIBLE, it calls child.c(). These single-letter names are unclear and probably do not match the public FloatingActionButton API. At the least, the override does not actually hook the hidden callback, so the INVISIBLE step may never run. I want hide(listener) with an onHidden override that calls super.onHidden, and show() for the upward branch.

I keep the visibility guards and the INVISIBLE-not-GONE choice as they are. The comments explain that choice: the button keeps its place, and the upward branch sees it as not VISIBLE. Other files probably need the same renaming, and I still need to check them. A test should scroll down and confirm the button ends INVISIBLE. It should confirm that repeated downward events do not re-hide it, and that scrolling up shows it again.